The woven activities (Xoezgy24Activity and its siblings) build their onCreate join points through a project-local helper in the `unnamed` package, not through the AspectJ runtime that already supplies the `JoinPoint` type they use. The join point static parts and per-call join points should come from the standard AspectJ runtime factory. That way the weaving code depends on the real runtime, and the join point objects the dispatcher receives are the runtime's own.

Right now `ajc$preClinit` constructs a `JoinPointFactory` from `unnamed`, passing the source file name and the activity class. It then calls `makeStaticPart` with a method signature from `makeMethodSignature` and a line number, and stores the result in `ajc$tjp_0`. Every `onCreate` then calls `JoinPointFactory.makeJoinPoint` with that static part, `this` twice, and the bundle. Only `JoinPoint` itself already comes from `org.aspectj.lang`. The factory is a separate local helper whose methods mirror the AspectJ runtime's `Factory`.

I'll switch the import to `org.aspectj.runtime.reflect.Factory` and map `makeStaticPart`→`makeSJP`, `makeMethodSignature`→`makeMethodSig` and `makeJoinPoint`→`makeJP`. All arguments stay unchanged: the same modifier string "4", the declaring-type string (which names a package other than this class's own, kept as is), the parameter names, the return type, and the line number 15. I'm not reshaping the preClinit expression or the closure state array, because the closure relies on the order activity, bundle, join point. A null `savedInstanceState` on first launch still goes straight through as the single argument.

The same substitution applies to the other woven activities, whether they reach the dispatcher through `aspectOf()` or `getInstance()`. Once no activity references the `unnamed` factory, it can probably be removed, but other callers need a look first. A test should load an activity and check that `ajc$tjp_0` is non-null and reports kind "method-execution" and method name `onCreate`. It should also check that `onCreate` still runs its body through the dispatcher with a null bundle.